Inserting a list of problems fails completely if even one entry has the same key as a row already stored: the whole batch is rolled back. Colliding entries should overwrite the stored rows so the rest of the list still goes in, re-syncs work, and existing entries pick up fresh data.

Right now insertProblemList begins a transaction and inserts every ModelAddUpdateProblemList through __insertionAdapterOfModelAddUpdateProblemList. As its comment says, a conflict on any row throws. That skips setTransactionSuccessful, and endTransaction then rolls back the whole list. So one stale duplicate blocks an entire sync. The class already holds a second adapter, __insertionAdapterOfModelAddUpdateProblemList_1. Its name doesn't say what it does, so I still need to look at its declaration. I expect its SQL to use a replace-on-conflict strategy. If it does, switching the call to it is enough, and I don't need to delete rows first or catch exceptions per row. I'll also rewrite the comment to say this.

The transaction stays, so a failure that isn't a key collision still throws and rolls everything back. I also need to check whether REPLACE triggers foreign-key cascades on child rows, because REPLACE deletes the old row before inserting the new one. If the generated code comes from an annotated interface, that interface's insert annotation has to change as well. Tests should cover three cases. First, inserting a list that includes an existing key should update that row and add the new ones. Second, a list with duplicate keys inside itself should end with the last value winning. Third, a failure that isn't a key collision should still leave the table unchanged.